Every activity and sync service in the app builds its Google Drive client in its own place with the same inline builder call: transport, JSON factory, credential, then the app name. The cloud audio screen alone does it in three spots. Because there is no shared point of construction, any client-wide setting has to be added to every copy, and the copies can drift apart. We want one place that decides how Drive clients are built, so these screens and services all get an identically configured client.

In the cloud audio activity there are three spots that assign mService, each inside a background task. Each spot creates a GoogleAccountCredential, gets a transport from AndroidHttp.newCompatibleTransport and a JacksonFactory, and then calls the Drive builder directly. Two of them use the fully qualified com.google.api.services.drive.Drive.Builder, and one uses the imported Drive.Builder. The same pattern appears in DriveCloudActivity, CloudViewPicActivity, CloudDocumentActivity and all the upload and download sync services. The need comes from this scattering, not from a bug. Per-client configuration has no single owner.

My plan is to route every construction through a builder method on a shared factory in the cloudservices package. The method takes the same transport, JSON factory and credential and returns the builder. The callers then keep their own setApplicationName(R.string.app_name) and build(). I'd rather return the builder than a finished Drive, because it keeps every call site's shape and its app-name source unchanged, so the edit is mechanical and low-risk. In the activities I'll use the fully qualified name instead of adding an import, in line with how DriveCloudActivity and CloudDocumentActivity already qualify Drive.Builder. The mService threading around these assignments stays as it is. The plain Drive import in this file may become unused and needs a look. A test should pin down that the factory's builder, given a credential and the app name, produces a Drive client with the same root URL and application name as the direct Drive.Builder path.